Every screen that pages goods through GoodsListLoader carries its own nearly identical callback that hides the loading view, stops the swipe refresh, and shows an error or empty layout. The copies already drift: some check the adapter count, some only react on page 1, one guards against a destroyed view. Loading, error and empty handling should behave the same on every goods list without each presenter reimplementing it.

In this presenter the GoodsListLoader callback calls loaded() to hide the loading layout and stop swipe refreshing. On success it shows the empty layout when adapter.getItemCount() is 0. On failure it shows the error reload layout only when page is 1. loadData(code) hides the error layout and shows loading when code is 70004, then calls loader.load(1). The snap-up, ddq, category, pick and search-result screens repeat the same pattern with small differences. The fix is to let the loader own these views. Each caller passes its loading view, swipe layout, error view and empty view to the loader, using null for any it lacks. The reload(boolean) call takes the "show loading first" flag, so each caller keeps its own trigger code (70004 here, 70002 in the category screen).

The callback becomes null, so the loader probably has to accept a null Callback. It also has to skip any null state view, and it probably should carry over the ddq guard for a destroyed view. A test should check these outcomes. A page-1 failure shows the error view, while a later-page failure does not. An empty first page shows the empty view. Refreshing always stops. reload(true) hides the error view and shows loading before it fetches.